On the 牛宝 withdrawal screen, the chosen amount in yuan is checked directly against the coin balance, so an amount worth more than the balance (30元 when the screen says about 17元) is not rejected. The check should compare like with like, turning yuan into coins at the rate first.

In WithdrawActivity's onItemClick, the branch for any title other than 佣金提现 parses coinnumber and compares it with the grid item's yuan value, showing "可提现牛宝不足" if the item is larger. coinnumber is a coin count and the item is in yuan. A coin balance is a much larger number than its yuan value, so an amount above what the balance is worth still passes. The existing test picks 1元, which passes under either rule, so it never exposed this.

I am giving the check and the selection to withdrawPer, which probably holds the rate. The activity takes its adapter from withdrawPer.getGAdapter(), calls setOnItemPosion(position), and reads money back from the adapter's current position. That way a rejected pick leaves the earlier selection in place. Doing the multiplication inline in the activity would copy the rate into the view. The 佣金 branch stays as it is. The test should first choose 30元, which is 300 coins at the rate, and expect the "余额不足" toast. Then it chooses 10元, submits, and checks that the stored draw_cash is "10" with pay_mode "wallet".